The model classes that these adapters build now expose the typename as `__typename`, not `typename`. That property name is what callers use. The adapters still build and read `typename`, so they no longer compile against the models. They need to match again without changing the JSON they read or write.

Right now `TypenameFragmentAdapter3` builds `RegularDraws` with a `typename =` named argument. When writing, it emits the `__typename` key and then passes `value.typename` to `d_2.a.a`, and the fragment fields follow in the same writer. The model property is now `__typename`, so the named argument and the property read both point at a name that no longer exists. I could add a `typename` alias on the model, but that would leave two names for one field. The simpler fix is to follow the model: construct with `__typename = typename!!` and read `value.__typename`. The local variable in the reader can stay `typename`, and the `!!` still throws when the key is missing.

The same rename is needed in every adapter that touches one of these models: always in the writer, and in the reader's constructor call wherever it passes `typename =`. A round-trip test should check that `__typename` still comes first in the output, that the fragment fields follow it in the same object, and that reading that output back gives an equal value.